The Javadoc on the two `DataLoadingUtils` constructors has spelling mistakes: "Constructour" and "indetermindate". They show up in generated docs and IDE tooltips, which looks careless and makes the docs harder to search. The comments should read "Constructor" and "indeterminate", and nothing else should change.

Both `DataLoadingUtils` constructors have Javadoc. One takes resultsView and statusView, and the other also takes errorView. The `@param statusView` line in each describes the view as an "indetermindate ProgressBar". The summary line of the three-argument constructor says "Constructour with error view". These are plain typos. They are harmless at runtime, but they end up in generated documentation and in IDE hover text, and anyone grepping for "indeterminate" will not find them.

I'll correct the spelling only and leave everything else as it is. That includes the inline comment saying errorView stays null and SHOW_ERROR falls back to resultsView, which I'm not touching here. The typo shows up once in each constructor's statusView description, so I fix both places together. No signatures or behaviour change, so there is nothing for a test to pin down. A compile is enough, and a Javadoc build if one exists, to confirm the comments are still well-formed.